Four problems on the main screen. A weipan://tce/MyFragment link is supposed to open the Mine tab, but it picks a hard-coded tab index before the tabs exist, so it lands on the wrong tab or none. On the app-bundle update dialog, Update only closes the dialog and leads nowhere, so a forced update leaves the user stuck. An update offer with no file URL leaves the loading dialog on screen. A single popup reply can show the same advert more than once. The link should reliably open Mine, Update should open the app's Play Store page, and the screen should stay usable.

The deep-link handling checks for scheme "weipan", host "tce" and a path containing "/MyFragment". It then calls setCurrentItem and sets bottomTabNav.currentTab straight away, using 2 for Version.Vi and 3 for everything else. As I understand it, the pages are only built when the menu status arrives, which is after this code runs, so selecting an item now does nothing useful. The fixed indices are also stale, because the Mine page can sit at a different position. I will observe getMenuStatusEvent and select mViewModel.fragments.lastIndex when it fires, since MyFragment is the last page in every version. This drops the per-version branch. Registering this observer after the existing menu-status observer should let fromPosition be applied first, with my selection winning, but I still need to check that ordering. A test should start MainActivity with that link, wait until the Mine content is visible, and assert that the bottom tab is the last one.

In the app-bundle update dialog, confirm dismisses the dialog and calls showSignDialog. Nothing is downloaded on this path, so the user is never taken anywhere to get the update. When forceUpdate is "Y" and cancel is hidden, that is a dead end. Confirm should start an ACTION_VIEW intent for the Play Store details page, built from packageName. I am keeping the rest of that branch's behaviour, including the call to showSignDialog. SettingActivity has the same dialog and needs the same intent. This file probably needs the androidx toUri import as well. A test can fake a Play install source, offer a forced upgrade with no file, tap confirm and look for the VIEW intent among the started activities.

In the download path, everything hangs off version.fileUrl?.let. When fileUrl is null the dialog closes but loadDialog is never dismissed. Adding an elvis that dismisses it covers this case. The let block ends with the AppUpdater chain's start() call, which probably returns Unit. If so, the elvis fires only when fileUrl is null, but it is worth confirming that start() cannot return null. SettingActivity has the same gap and gets the same fix. Its test should assert that loadDialog is not showing after a forced update with no URL is confirmed.

The no-cached-adverts lambda calls getClientPopup and then adds another observer to getClientPopupEvent each time it runs. After several calls, one reply is handled several times and the advert is queued repeatedly. Calling removeObservers(this) before observing again keeps a single observer. This removes every observer this activity has on that LiveData, so I should check that nothing else here observes getClientPopupEvent.